When a full-list news category feed is passed through a Parcel (for example in a Bundle or Intent), it comes back as the plain parent news category feed type instead of the full-list type. Parcelling should round-trip it as its own type.

Right now NewsCategoryFullListFeed is an empty Room entity that extends NewsCategoryFeed and inherits everything, including the static CREATOR. Android finds the creator by reflection on the concrete class, and a static field is resolved up the hierarchy. So unparcelling hits the parent's creator, which probably builds a NewsCategoryFeed. Anyone who then casts to the full-list type gets a ClassCastException, or quietly loses the type. The fix is for the subclass to declare its own CREATOR that calls a Parcel constructor on the subclass. That constructor just delegates to super(in), which I assume NewsCategoryFeed already exposes and which reads every field. The subclass adds no fields, so there is nothing more to write.

Once I add a Parcel constructor, Java no longer supplies the implicit no-arg constructor. Room, and probably other callers, still need one, so I declare it explicitly. I should check that the parent's Parcel constructor is accessible to a subclass. A test should parcel an instance, unparcel it, and check both that the result is a NewsCategoryFullListFeed and that its fields match the original.